On the new-message member list screen, a failed network request leaves the loading spinner showing forever whenever nothing has been shown yet, for example when no usable cached list exists. Users see endless loading with no sign that anything went wrong. When the request fails, the spinner should go away, and the empty state should appear if no cached list was shown.

The screen starts with progress_bar visible and both recyclermember and tv_no_data hidden. The comments say only a good cache read or a network reply hides the spinner. Each early return in the cache path, such as memberListResponse being null, leaves the spinner up until the network reply arrives. The onError callback of the retrofit subscription only logs the error. So if the request fails and the cache supplied nothing, the user is stuck on the spinner. If the cache did fill the list, the failure is harmless apart from the spinner state.

I'll make onError hide progress_bar on the UI thread. When memberList is still null, meaning nothing was shown, it also hides the recycler and shows tv_no_data. When memberList is not null, the cached content stays as it is. I use runOnUiThread because I'm not certain which scheduler delivers onError, and changing views off the main thread would crash. The comments that describe when the spinner goes away need updating too. An empty reply can still leave the spinner up, and I won't touch that here. A test should check that a failure with no cache shows the empty view, and that a failure with a cache keeps the list visible with the spinner hidden.